The report-rate screen gets several things wrong. When it opens with a month passed in from another screen, its month state does not match the label. Picking a manager queries with a stale department id. And the "go up one level" check can misjudge which departments are top level. Filters should reflect what the user actually sees and picks.

In setup, start_date shows either the "start" extra or month + "月". The month field is only correct in the second case, so a passed-in month leaves month out of sync with the label. I'll re-derive month from the label text by stripping "月" and parsing. That keeps one source of truth, and it won't throw as long as the extra is always a number followed by 月, which I should confirm. In the picker callback, the Manager branch calls getMsg(department_Id, id). department_Id probably isn't updated in that path, so the query can use an old department. departments.getID() is the current selection, so I'll use that.

The back/up logic checks ParentID2.contains(departments.getID() + ""). That is a substring match on what is probably a comma-separated id list, so id 1 would match "12". I'll wrap both sides in commas so only whole ids match. This assumes ParentID2 has no spaces, which still needs a look. A test should check that id 1 is not treated as top level when ParentID2 is "12,34".